The business profile tests carry numeric prefixes such as u11_, u14_ and u18_ in their method names. These prefixes probably tie each test to an old work-item numbering, and that numbering tells nobody what the test checks. They also clutter test reports, and they go stale when the grouping changes. The wanted outcome is for every test method in the business profile test classes to be named only for the behaviour it verifies. Nothing else should change: what each test does and how it is annotated stay the same.

Each method in BusinessProfileActionsTest is already named with a readable behaviour phrase, such as callSmsAndNavigateFromTheProfileMenu or shareTheBusinessLink. But each name also starts with a u18_ or u19_ prefix. Its sibling classes follow the same pattern. BusinessProfileScreensTest uses u14_ through u17_, and BusinessProfileJobsTest uses u11_ and u12_. The prefixes add nothing the rest of the name does not already say. They only group tests by a number that means little to a reader.

I will drop the prefix and keep the rest of each name unchanged, so the descriptive part stays exactly as it is. I am not regrouping the tests into nested classes or adding display-name annotations. A plain rename is the smallest change, and JUnit 4's @Test discovers the methods by annotation, not by name, so the rename changes nothing about how they run. I am doing this across all three classes together so the naming stays consistent.

The edge case is a name collision. Two tests that differed only by prefix would clash once the prefix is gone. Looking at the resulting names, each one stays unique within its class, including the two "...IsReported" tests, which live in different classes. I should probably search for anything that refers to these methods by their old string name, such as filters in build configuration or CI test selection, since those would stop matching. There is no new behaviour to pin down. The check is that the suites compile and the same number of tests run and pass as before, with the same bodies and assertions.